The root screen's binding is broken. The toolbar id is looked up from the Play services resource class rather than the app's own, which is fragile. The binding also cannot receive its model through the generic variable-setting path. Its busy indicator reads an editing flag that does not reflect what the root view model exposes. The screen should wire the toolbar correctly, accept its model generically, and toggle on the model's busy state.

RootBinding registers the toolbar in sViewsWithIds using com.google.android.gms.R.id.toolbar. The stub and indeterminate_progress_bar ids come from com.milanor.ausd.android.R, so the toolbar should come from there too. Otherwise it depends on Play services exposing a matching id. The class also has no setVariable override, so generic code that binds by variable id cannot hand it a RootViewModel. Inside executeBindings, under mask 0x15, modelIsEditing is computed from model.isEditing(), but the flag should be driven by the model's busy state, isBusy(). I probably also need to confirm that isBusy is observable on RootViewModel so the dirty bit fires.

I'll add setVariable with a switch that maps id 60 to setModel, casting to RootViewModel and returning true, and returning false otherwise. The sibling bindings PollEditItem, VideoAttachment and PollAttachment get the same pattern, so 60 matches the model id they use. It's worth checking that 60 really is the generated BR id for "model". A test should bind a RootViewModel through setVariable(60, …) and expect true, expect false for an unknown id, and check that toggling busy flips the views under mask 0x15.